The ChatMessageRow constructor names its parameters mAgentAvatar, mAgentNickName and mFileMessage, the same as the fields. That makes the assignments depend on "this." to tell them apart and breaks the field-prefix convention. The parameter names should be plain and descriptive, with behaviour unchanged.

Right now the ChatMessageRow constructor takes messagingChatMessage, mAgentAvatar, mAgentNickName and mFileMessage. The last three shadow the fields of the same names. The body assigns this.mAgentAvatar = mAgentAvatar and so on, which works only because of the explicit "this." qualifier. It is easy to misread, and dropping the qualifier would quietly make the parameter assign to itself. The first parameter already follows the convention: it is unprefixed and is assigned to mMessagingChatMessage without "this.".

I'll rename the three parameters to agentAvatar, agentNickName and fileMessage and update the assignments to match. The same kind of naming cleanup is going into nearby classes. Parameter names don't affect callers in Java, so no call sites need to change. Parameter order and types stay the same. This is a pure rename, so a test only needs to check that each constructor argument still ends up in the matching field.